The address picker on the second step of the merchant form can misbehave when a user taps it soon after the screen opens. The province, city and area lists are filled gradually on a background thread while the picker may already be reading them, so it can show partial or inconsistent data or crash. The picker should only ever see complete lists, and should do nothing if the data is not ready yet. Separately, a saved phone number is not restored into the phone field when the form is refilled, unlike the other saved fields. It should come back with the cursor at the end of the text.

Today initJsonData runs on a plain background Thread started from the fragment. It assigns options1Items to the parsed province list up front and then appends to options2Items and options3Items inside the province loop. ShowPickerView reads all three lists on the UI thread whenever the user opens the picker. Nothing orders those writes against the reads. The UI thread can see the provinces while the city and area lists are still short, so indexes across the three levels may not line up. The lists are also being mutated from one thread while another reads them, which is not safe for ArrayList.

My fix is to build everything into local lists on the worker thread: the parsed jsonBean, plus new items2 and items3. When the loop finishes, I post one Runnable to a Handler on the main Looper, and it assigns all three fields together. Every field write then happens on the UI thread, the same thread that reads them, so the picker sees either the old empty lists or the complete new set. I prefer this to adding synchronized blocks or moving the parse onto the UI thread. Locks would still let the picker run against half-built data unless I also added a readiness check. Parsing on the UI thread would block it on the asset read. The three locals have to be final so the anonymous Runnable can capture them. The comment in the thread setup needs updating to describe publishing on completion rather than filling in place.

ShowPickerView also needs a guard. Before parsing finishes, options1Items is probably still its initial empty list, and opening a picker on it is pointless or may fail, so I return early when it is empty. The tap is silently ignored, which seems acceptable for a short parse. If the fragment is gone when the posted Runnable runs, it only assigns fields, which is harmless.

In the restore-from-model block, I add the phone field with the same non-empty rule the comment describes. I set etPhone's text and move the selection to its length. A test should check three things: an empty options1Items makes ShowPickerView return, all three lists are assigned together after initJsonData completes, and a non-empty saved phone appears in etPhone with the cursor at the end while an empty one leaves the field unchanged.